Saving a profile with a newly picked picture crashes the app when the picked content URI cannot be turned into a file path. Instead, the save should stop and show the usual "select an image" message, the same as when image compression fails.

Right now, in EditProfileActivity, the save handler calls FileManagerUtility.getPath on imagePath and force-unwraps the result with !!. Then it passes that path to ImageUtil.resizeAndCompressImageBeforeSend. getPath returns a nullable value, probably null for URIs it cannot resolve to a file. When that happens the !! throws before the existing null check on imagePathString is ever reached. Yet that check already handles failure properly: it shows R.string.str_image_select and returns before validation or any request.

The smallest fix is to keep getPath's result nullable and run the resize only through path?.let. A null path then becomes a null imagePathString and lands in the same early return. I prefer this to a separate branch or a try/catch because it reuses the existing message and exit, so the flow stays the same. The imagePath!! stays untouched. FinishRegistrationFragment has the same pattern with path!! and needs the matching change. A test should give getPath a URI it cannot resolve and check that the message appears and no request is sent.